In `SuspendTask`, branches 11 and 18 cast their state argument to the opaque `u0_2` wrapper. This hides that the argument is really a Compose mutable state holder. The code should use the standard Compose state type so the intent is readable and consistent with the screens being moved onto real Compose APIs.

`SuspendTask` dispatches on `kind`. Two of its branches cast `second` to `u0_2<*>`. Branch 11 reads `.value` as a Boolean and, when it is true, shows the "no_internet_connection" message through `l8_2.b` with a long duration. Branch 18 passes `second` into `c1.a_2(6, ...)` and collects the list-state changes with it. The only members used are `value` and the identity of the holder, which matches Compose's `MutableState`. Sibling code in this migration already imports `androidx.compose.runtime.MutableState` and builds its state with `mutableStateOf`, so I'm replacing the `u0_2` import and both casts with `MutableState<*>`.

Behaviour should stay the same as long as every caller that reaches kinds 11 and 18 hands over a real `MutableState`. If a caller still passes the old wrapper type, the cast fails at runtime, so the call sites still need a look. I would also check that `c1.a_2` accepts `MutableState`. A test should cover both cases: kind 11 shows the message only when the state is true, and kind 18 collects without a cast failure.